Camera status handlers across the app decide whether to react by comparing an event's id against a bare -100 literal. This is repeated in many settings screens, connection managers and the firmware dialog. That meaning should live in one named place, so that readers understand it and a future change to the id cannot leave handlers out of sync.

In SettingCameraMoreOptionActivity, onCameraStatusChangeEvent checks event.getEventId() == -100 and then switches on EvoCamera's current status. The same magic number appears in AutoConnectWifiManager, ConnectManager, FirmwareUpgradeDialog, SettingFragment and several settings activities, sometimes as == and sometimes as !=. Nothing ties them together. I'll refer to a shared constant, EvoAppConstants.Constants.EVENT_ID_CAMERA_STATUS_CHANGE, everywhere and add its import where a file doesn't already have one. I prefer this to a helper method on CameraStatusChangeEvent because it keeps each condition, including the negated early-return forms, readable as written.

The constant has to equal -100 so that behaviour doesn't change. That still needs to be confirmed where EvoAppConstants defines it. Several comments still say "id -100". That stays accurate but could later point at the constant instead. A test should post a CameraStatusChangeEvent with the constant's id and then with some other id. The handler should react only to the first.